DatabaseTask is meant to be a Kotlin Function1 that callers invoke with an input, but it does not fulfil that contract today. Its entry point is declared under a different name, so anything calling it as a function either fails to build or never reaches the per-task logic. The numeric-argument parsing and the folder and podcast text matching also go through project-local helpers rather than the Kotlin standard library. The class should be usable as an ordinary Function1, with the same parsing and case-insensitive matching behaviour.

DatabaseTask declares that it implements Function1, but its single entry point is `run(Object)`. Function1's abstract method is `invoke`, so the class does not satisfy the interface. The `@Override` on `run` cannot match anything there either. Whoever hands a DatabaseTask to Kotlin code as a lambda expects `invoke` to dispatch on `taskId`. The fix is to rename `run` to `invoke` and leave the switch untouched. I would rather do that than add a forwarding `invoke` that calls `run`: a second entry point invites drift. Any callers using `run` directly still need a look and must be moved over.

The same class parses and matches text through `TextParsing.toIntOrNull` and `TextMatching.contains`. These are probably thin copies of what `kotlin.text.StringsKt` already offers, so I will call `StringsKt.toIntOrNull` and `StringsKt.contains(..., true)` directly and import StringsKt. Whether the old helpers are still used elsewhere, and whether they can go, needs checking across the project. One edge case worries me. The standard-library `contains` expects non-null receivers and arguments. The `getClass()` calls null-check only the entity, not `folderEntity.name`, `input2.title` or `input2.author`. I should confirm those fields cannot be null, especially the author, before relying on this.

Tests should pin down the behaviour described in the comments. Case 22 returns 42 for "42" and the input default for "abc", and case 23 behaves the same way. Case 26 matches a folder name regardless of case. Case 27 matches a podcast on its title, or on its author only when the title misses. A test calling `invoke` through a Function1 reference would also prove the contract now holds.